The video item in the chat's multi-type message list no longer builds against the rest of the module. Its imports and image-loading calls use names that do not resolve to the real Glide API. It still reads message and chat ids from an item-info object that the other item types no longer use, and it calls helpers that have been renamed. Tapping the wrong view may also fail to open the preview. I want the video item to compile and behave like the image and file items again: it should show a rounded, center-cropped thumbnail with a loading placeholder, fetch a missing thumbnail, and open the photo preview when the thumbnail is tapped.

Right now the video holder builds its thumbnail path from `itemInfo.chatId` and `model.thumbnailTag`. Failing that, it builds a path under conversation 0 from `WMDiskBridge.resolvePath(model.videoTag)` and writes the embedded bytes there once. If the path is known but the file is missing, it calls `loadThumbnail`, and it always hands the path to Glide. The Glide chain uses methods with unclear names (`Z`, `h`, `o0`) and imports `j_2` and `y_2` as if they were real classes. The preview launch also takes `itemInfo.messageId` and `itemInfo.chatId`. The sibling items already read the conversation id from the adapter, and I probably need to check that nothing else still feeds `itemInfo`.

The fix is to align this holder with the shape the image and file items are moving to. The message tag and conversation id come from the adapter (`getMsgTag()` and `getConversationId()`), and the context comes from `adapter.getContext()`. The download request goes through `onMessageItemDownloadFile`. The embedded-bytes path uses `WMDiskBridge.getThumbTag` instead of `resolvePath`, as the image item does. For Glide I'll use the public calls `placeholder`, `dontAnimate` and `transform`. I'll keep the `j_2`/`y_2` names as import aliases for `CenterCrop` and `RoundedCorners`, matching the image item, so the transform lines stay readable next to it. I could spell out the real class names, but the aliases keep the two holders consistent.

The nullable tags need care. `thumbnailTag` and `videoTag` can be null, but the bridge and download helpers take non-null strings. I'll pass them with `orEmpty()`. The `isNullOrEmpty` guard already keeps the thumbnail branch from running with an empty tag. The empty-bytes case still leaves `thumbUrl` as it was initialized before this block, and the download is still skipped for an empty path or an existing file. Glide still receives the path during the same pass even while a download is pending. That ordering stays as it is.

The click listener currently sits on `rootBinding.c`. The handler name `onThumbnailClick` and the behaviour I want say the tap should hit the thumbnail, which is `itemBinding!!.c`, the same view Glide loads into. I'll move the listener there. I should confirm that `itemBinding` is non-null whenever this bind path runs, because both lines force-unwrap it.

A test should check several things. The preview launch should receive the adapter's message tag and conversation id. The thumbnail path should be built from the conversation id when a thumbnail tag exists, and from conversation 0 and the thumb tag of `videoTag` when only bytes exist. The embedded bytes should not be rewritten when the file is already there. A download should be requested only for a non-empty path that is missing on disk. Finally, tapping the thumbnail image should open the preview.